The MapTile fields and getters named sizeA and sizeB give no hint of what they hold. Each is a Rect2 that maps coordinates from the owner's tile grid onto this tile's grid: one for the horizontal axis, one for the vertical. Callers such as the minimap centering code already store them in locals named scaleX and scaleY. The MapTile names should say the same thing directly, so readers don't have to trace the setup code.

Today, when MapTile is attached to its owner, it fills sizeA with this tile's getTileCountX() against owner.getTileCountX(), and sizeB with the same pair for the Y counts. GameFlow.centerMiniMap then takes them through getSizeA() and getSizeB() into locals called scaleX and scaleY. It calls apply() on each with the player's X and Y to get the hud viewport offset. So each field is a per-axis scale factor, and "size" plus a letter hides both its role and its axis. I will rename the fields to scaleX and scaleY, and the accessors to getScaleX and getScaleY, to match what the call site already calls them. I will keep the Rect2 type and all construction and setup unchanged, so behaviour is identical.

centerMiniMap has to switch to the new getters. Any other callers of getSizeA or getSizeB need a project-wide search, since the compiler will flag them. No test change is needed beyond the existing minimap behaviour still centering the same way.